In the last-update service, the value scraped from the `#masha` element is stored in a variable called `jobTitle`, but it is actually the site's last-update date. The name misleads anyone reading or maintaining the code. It should be renamed to say what it holds. Behaviour must not change.

Right now `onHandleIntent` checks whether the fetched page contains the update-date marker text. If it does, it reads the text of `.col-md-12 #masha` into a local named `jobTitle`. It saves that under `LAST_UPDATE_SAVED`, stores the current time in milliseconds under `LAST_UPDATE_MILIS_SAVED`, and broadcasts `BROADCAST_LAST_UPDATE` with the value in the `date` extra. The name `jobTitle` fits nothing in that flow; it is unclear why it was chosen. Every use of the value treats it as a date.

I'll rename it to `updateDate` and leave everything else alone. That means keeping the preference keys, the action string and the `date` extra name, because receivers and other readers depend on those exact strings. Renaming those would be a behavioural change and would need a separate look at each consumer. The same cleanup is happening to other misleading parameter and local names elsewhere. No new test is needed beyond confirming that the stored value and the broadcast extra still hold the scraped text.